Callers across the codebase fetch localized strings through ResourceUtils.getString3, and dimensions through getDimensionPixelOffset2. These numbered names are unclear and inconsistent with the plain Android-style names. The wanted outcome is that every call site uses the plain names, getString and getDimensionPixelOffset, so the resource lookup API reads clearly and stays uniform. Footer and empty-state text must show exactly as before.

Right now the episode area's pager callbacks set the "no more" footer text by calling ResourceUtils.getString3(R.string.load_more_no_more). That happens in two places: the branch that handles loadType 405 and its else branch, and the no-result branch that picks the up or down footer by loadMode 4. Other classes use the same numbered accessor for footer text, empty-state labels, accessibility descriptions and tab titles. One fragment also uses getDimensionPixelOffset2. The suffixes say nothing about how the methods differ. I want one clear name per lookup, so I am moving every caller onto getString and getDimensionPixelOffset. I am not keeping the old names next to the new ones under aliases.

This change only renames calls. The arguments, the adapter methods setLoadUpMoreFinishedInvisible and setLoadMoreFinishedInvisible, and the hasMoreUp and isLoading logic stay the same. The rename has to reach every file that calls the old names, including ones I haven't opened yet. Before the old names go away, I still need to check that getString really returns the same text as getString3 for a resource id, and does not, for example, use a different context. A test should check that the footer shows the load_more_no_more text when no earlier page exists and when a load returns nothing.